The diagnostics screen no longer lines up with the view model and state classes it reads from. It still reaches into the old field names for the UI state flow, the per-service check list, the two simulation states and the recent logs, and it casts list entries to the old item type. The screen should read the same information through the state model's current API. The success, failure and warning counts, the "simulation running" flag, the Bluetooth card and the recent-log card must all behave exactly as they do today.

Right now the composable collects `viewModel.uiStateFlow` through `gk1.A` and reads `uiState.items` as the list of checks. It walks that list three times, casting each entry to `DiagnosticItem` and comparing its `status` field against SUCCESS, FAILURE and WARNING. It takes `primarySimulation.status` and `secondarySimulation.status` to work out whether anything is RUNNING. It also checks `recentLogs` to decide whether the log card appears. All of these are direct field reads on types whose shape has moved. The state now exposes its data through getters. The check entries are `DebugCheckItem` objects with `getStatus()`, and the two simulations are the trip test and the charge test. Renames like this are spreading across the project; the air-conditioning state, for instance, is now read through `on` and `mirrorHeat`. This screen has to follow.

The mapping is one to one. `uiStateFlow` becomes `getUiState()`, `items` becomes `getServiceStatuses()`, and the casts move to `DebugCheckItem` with `getStatus()`. The primary simulation becomes `getTripTestState()` and the secondary becomes `getChargeTestState()`. `recentLogs` becomes `getLogs()`. The lambda wrapper handed to `jy2.Y` for the Bluetooth card also changes from `DispatchingLambda2` to `TaggedFunction3`, with the same `context` and tag 2 arguments. I still need to confirm that the type with tag 2 dispatches to the same Bluetooth content.

I keep the counting loops exactly as they are and only swap the accessor. The empty-list shortcut stays, as do the three separate passes and the `++count < 0` guard that calls `ky2.j0()` and throws. Merging the three passes into one would be tidier, but that is a separate change and would make this one harder to check. The trip/charge mapping is the step I need to be careful about. The comment calls the first check "primary" and the second "secondary", and the running flag ORs them together. So even if I swapped them, the combined flag would stay correct. But `primaryStatus` is taken from the trip test alone, so I should still confirm that is the intended mapping in case it feeds other UI.

The `.status` field on the trip and charge test states is still read as a field, not a getter. I need to check that those test-state types still expose it that way. I also need to check that the entries in `getServiceStatuses()` really are `DebugCheckItem`; otherwise the cast will fail at runtime instead of at compile time. The other screens and lambdas that read the old names probably need the same treatment, and a project-wide build will show any that remain.

A test should build a UI state with a known mix of check statuses and assert the three counts. It should assert that the running flag is true when only the trip test is RUNNING, when only the charge test is RUNNING, and false when neither is. It should confirm that the log card appears only when `getLogs()` is non-empty. It should also cover an empty check list giving zero for every count.